The gallery's image tab breaks when one of the status folders is missing or unreadable. For example, a user who has never sent a status gets a crash instead of their received pictures. When the tab's view is rebuilt, every picture also shows up again as a duplicate. Sent-folder subdirectories appear as entries as well. The tab should list each received and sent picture exactly once and never fail because a folder is absent. The video tab has the same missing-folder and subdirectory gaps and should behave the same way.

Today `ImageGalleryFragment` calls `listFiles()` on the status and sent image folders and loops over the results with no null check. `listFiles` returns null for a missing or unreadable folder, so the loop throws. The first loop skips directories, but the sent loop adds everything, so subdirectories end up in the grid. `files` is a field that lives as long as the fragment, and nothing empties it. When the view is recreated, for example on a detach and attach, the same pictures are appended a second time. I'll clear the list at the start of the load. I'll put the null check into each loop condition so a missing folder simply adds nothing; wrapping each loop in its own if-block would also work but adds nesting. The sent loop gets the same directory filter as the first loop.

`VideoGalleryFragment` has the same unguarded loops and an unfiltered sent loop, so it gets the same treatment. Its list is created locally, so duplication probably doesn't arise there. I'll also fix the stale comments that describe the old behaviour. The tests should pin down two things. With only received folders present, both tabs list the received media without crashing. After a detach and attach of the images fragment, a single picture is still counted once.